The schema data classes in app.schema, such as LibraryCaptureSurrogate, serialize through companion serializers that live elsewhere in ai.misato.schema. Some of these are borrowed or hand-kept. They should use their own generated serialization instead, and each should be buildable straight from a Firestore-style Map<String, Any?>. That way reading documents no longer depends on outside or hand-synced serializers.

Right now LibraryCaptureSurrogate is annotated @Serializable(with = LibraryCapture.Companion::class), so encoding and decoding go through a companion in ai.misato.schema, not through this class. The KDoc still says the descriptor below shapes the wire form. Sibling classes follow the same pattern, and some of their companions implement KSerializer by requiredApiSerializer, or use a custom SerializeWith annotation. Keeping those in step with toMap by hand is fragile.

I'll switch to a plain @Serializable so the plugin generates serializer(). Then I'll add a companion fromMap that runs FirebaseDecoder(map).decodeSerializableValue(serializer()), and drop the now-unused LibraryCapture import. The same edit goes across the other schema classes. Where a field type can't be serialized, like SceneNode's List<*>, it has to become concrete.

A test should decode a map holding type and content and check it equals the expected instance. It should also check that a map missing content fails, since both fields are required. The stale KDoc and the leftover descriptor need a look.